In the photo viewer, choosing to recognize a QR code in the picture being shown does nothing: the scan always reports that it could not start, and even a successful decode would only be logged. It should scan the picture on screen, preferring the cached copy of its URL and otherwise using what the page currently displays. A decoded code should then be handled exactly as the regular scanner handles it, opening the app's own links and prompting for anything else. A failure should still show the existing "result failed" toast. This makes the viewer's scan option actually usable.

Right now `decodeBarcode(String imgUrl)` in the photo activity is a stub that returns false, so no decode is ever started. The `decodeResultHandler` is also only half built. It switches on `R.id.return_scan_result` and `R.id.decode_failed`, and on success it only writes a log line. Those ids probably don't match what the local-image decoder posts. I plan to switch on `decode_succeeded` and `decode_fail` instead, and I should confirm those are the ids `DecodeLocalImageThread` actually sends. On `decode_succeeded` I cast `msg.obj` to a zxing `Result` and hand it to `QrCodeUtil.handleScanResult`. That method invokes the barcode add-on's `ScanResultParser.handleResult` with the format name and the result, which gives the same behaviour as the scanner screen. The failure branch keeps toasting on `VarComponent.getCurrentActivity()` with `result_failed_why`.

For the bitmap, I first check `RecyclingUtils.isImageCached(imgUrl)` and decode the file at `getFileCachePath`. The cached file is probably the fuller copy, so it should be a better decode source than a downscaled view. If decoding fails or nothing is cached, I fall back to `photoAdapter.getCurrentBitmap()`, guarded against a null adapter. The chat image viewer is getting the same treatment through its pager adapter, so both screens stay consistent. I then pass the bitmap and `decodeResultHandler` to `DecodeLocalImageThread.decodeBitmap`, and the method's boolean is whether that call returns non-null.

There are some edge cases. A null bitmap can still reach `decodeBitmap`, so I need to check that it returns null rather than throwing. `BitmapFactory.decodeFile` on a large cached photo could be memory-heavy, which is worth watching. If the add-on can't be loaded, `handleScanResult` quietly does nothing. A test should check three things. First, a cached image is decoded from its cache path and the adapter bitmap is used only as a fallback. Second, a `decode_succeeded` message forwards its `Result` to the parser. Third, `decode_fail` still shows the toast.